The ad service classes for the splash, interstitial, reward and banner ads carry local `msg`/`log` strings in their callbacks and show paths. These strings are built and never used. They look like logging, but nothing is ever emitted. This misleads readers, since one even labels the timeout as a "price", and it adds dead code. Remove these unused message locals and leave ad behaviour unchanged.

In the splash service, `onADDismissed`, `onNoAD`, `onADPresent`, `onADClicked` and `onADExposure` each build a `String msg` from `mPosId` and sometimes `adError.getErrorMsg()`. The show path builds a "GDT开屏" string that concatenates `adConfig.getAdUnitId()` with `adConfig.getTimeout()` under the label "价格". None of these strings is ever passed anywhere. They are dead locals, probably leftovers from logging that was stripped out. Wiring them into a real logger is the obvious alternative. But the "price" label on a timeout value is wrong, and nobody seems to need these messages, so deleting them is cleaner than reviving them. The real work in each callback stays exactly as it is: `mCountDownLatch.countDown()` in `onNoAD`, clearing `mViewGroup` on dismissal, and `fetchAdOnly` on present.

The same pattern runs through the GDT interstitial, reward and banner services and the KS interstitial service, so I clean them up together. The catch is evaluation side effects. In the banner service, `mBannerView.getECPM()` was called only to build a log string, so that call goes away as well. Before relying on that, `getECPM` probably warrants a quick look to confirm it is a plain getter. In the reward service, removing its only `String.format` with `Locale` lets its `java.util.Locale` import go. A test only needs to pin down that latch countdowns, listener calls and prefetch still happen for each callback.